The new takeaway alert screen wakes the device and dismisses the lock screen so staff see incoming orders, but it never gives either back. Each time the wake-up code runs it creates a fresh wake lock and keyguard lock, so earlier ones are left held. After the alert is closed, the screen can stay on and the lock screen stays disabled, which drains the battery and leaves the tablet unlocked. When the alert activity goes away, the device should return to its normal screen-timeout and lock behaviour. Repeated wake-ups during a single alert should not pile up extra locks.

Right now the wake-up block declares its KeyguardManager.KeyguardLock and PowerManager.WakeLock as locals. It calls newKeyguardLock and disableKeyguard, then creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it if it isn't held. Because each call builds a new lock object, the isHeld guard only ever sees the brand-new instance, so it always acquires. Nothing keeps a reference to release or re-enable later. The result is leaked wake locks and a keyguard that stays disabled after the activity closes.

I'll turn both locks into fields and create each one lazily, only when it is still null. That way repeated calls reuse the same objects, and the existing isHeld check actually stops double acquisition. I'll also update the comment to say the lock now lives for the activity. Then I'll override onDestroy to release the wake lock if it is held and call reenableKeyguard when a keyguard lock exists, before super.onDestroy. Releasing in onPause or onStop would drop the wake-up while the alert may still need to show over the lock screen, so onDestroy fits the "alert is finished" meaning better. The ON_AFTER_RELEASE flag still keeps the screen lit briefly after the release. Both null checks matter in onDestroy, because the wake-up path may never have run.

Edge cases: disableKeyguard may be called more than once on the same lock before a single reenable, and that still needs a look for correct pairing. The deprecated APIs stay as they are. A test should pin three things: the wake lock is acquired only once across repeated wake-ups, it is not held after the activity is destroyed, and reenableKeyguard runs on destroy. Destroying the activity without ever waking must not crash.